The dependency factories in com.galnoren.docter, such as DietRepositoryFactory, RepositoryFactory and the view-model factories, are declared as suspend-style functions over a BindingScope. They also resolve dependencies through an indirect resolver and a separate token factory. The binding setup expects plain one-argument functions that look up instances directly on the scope with type tokens from the Kodein type library. The factories should plug straight into that setup and still build each object from the same dependencies, in the same constructor order.

Today each factory object implements SuspendFunction<BindingScope<out Any>, T>. For every constructor argument it calls scope.resolver().resolve(...) with a TypeTokenWrapper. That wrapper pairs a token, made by TypeTokenFactory.typeTokenOf from a captured-type helper such as DietRepositoryDepResourceHelperTypeRef().capturedType(), with the raw Java class, and resolve also gets a null tag. DietRepositoryFactory resolves ResourceHelper, PreferenceStore, ApiService and PhotoHelper, in that positional order. The mismatch is in the declared function type and in how lookups reach the scope, not in what gets built.

I plan to make each factory a plain Function1 over the scope and resolve through scope.Instance(...), keeping the TypeTokenWrapper and the null tag. The token becomes typeToken(...) from org.kodein.type, applied to each TypeRef's superType. Dropping the SuspendFunction and TypeTokenFactory imports follows from that. I'm not adding an adapter that wraps the old suspend factories, because the binding call sites probably want a synchronous function. Each invoke body is already non-suspending, so a plain Function1 costs nothing. The Java class in each wrapper stays as it is, so raw-type matching is unchanged.

The same edit has to go into every generated-style factory: Repository, HomeRepository, DietViewModel, CallManager, the symptom and member-centre view models, and the others. CallManager keeps its CallManager.create path. I still need to check that each TypeRef class exposes superType the way capturedType was used before, and that BindingScope offers Instance with this signature. A test should bind fakes for the four DietRepository dependencies, invoke the factory, and check that each one lands in the right constructor slot. A matching test for HomeRepository should confirm that it resolves no PhotoHelper.